When a long description is collapsed or expanded, its text is treated as HTML, so line breaks collapse into spaces, angle brackets vanish or turn into formatting, and ampersand entities change. The expanded description should read exactly as written, with the "See more"/"Less" link still attached.

Right now ExpandLayoutListener takes the TextView's current text, calls toString on it, runs it through Html.fromHtml and hands the result to addClickablePartTextViewResizable along with lineEndIndex. The Kotlin ShowMoreTextView does the same in its own layout callback. Our descriptions are plain text, not markup, so the HTML parse is the bug. It merges paragraphs into one line, drops anything that looks like a tag and decodes entities. This is likely why the saved-laps test only passes when it expects the paragraphs joined by spaces. I'll wrap the text in a SpannableString in both places instead of parsing it. That keeps its characters as written, and addClickablePartTextViewResizable still gets a Spanned it can build on.

Passing tv.getText() directly, rather than its toString, keeps any spans already on the text. One caveat stays: the link is only added if expandText appears somewhere in the text, and it covers its first occurrence. I'll fix the stale comments in both files. The test should expand a multi-paragraph description and assert that the original string, with its line breaks, is followed by " Less".